When a Facebook sign-in succeeds but the follow-up profile request fails (for example, the device is offline), the entry screen stops responding. Tapping Play as a guest does nothing, and tapping the login button again does nothing either, so the user is stuck. After a failed profile load, both guest play and a fresh sign-in attempt should work normally.

On the entry screen, a login tap probably sets a busy or click lock before the Facebook flow runs. That lock is likely released only when the profile arrives and the player is stored. If the profile request fails, nothing releases it, so later taps on playBtn and loginBtn are ignored. MainMenuActivity had the same kind of lock on "more games", and its fix is to clear the lock on the path where nothing opens. I'll follow that pattern and release the lock in the profile-failure branch. A timer would be the wrong fix, because a real success could then race with a second tap. The failure path also must not write a userID or start the menu.

The tests use goOffline() to make the profile request fail. The first test checks that no activity starts and MainActivity isn't finishing. It then taps play and expects "Guest" stored as the active player and MainMenuActivity started. The second test saves the active NetworkInfo first, restores it through a new shared connectivity() helper in GameTestBase, and signs in again. It expects "42" stored and the menu opened. ScorePostingTest now uses the same helper to restore the network after going offline.